Opening a share link that points at the nutrition section itself (the bare "/nutrition" path, with or without a trailing slash) lands the user on a food detail screen for a "food" called "nutrition". No such food exists, so the screen is useless. A link to the section should open the food home, the same place any other non-food link goes. Links to search and to specific foods must keep working as they do now.

Both deeplink handlers, the Kotlin one and the Java one, check only whether the path starts with the nutrition base path. Search is matched next, and anything else is treated as a food link, with the last path segment taken as the food id. For "/nutrition" that segment is "nutrition", so the bare section link falls through to openFoodDetail. The same happens for "/nutrition/", and also for unrelated paths such as "/nutritionfoo", because a plain prefix check does not stop at a segment boundary. I could add a separate equality case for the base path. It is tighter to change the entry condition instead: strip trailing slashes, then require the base path followed by a "/". That sends the bare path, the path with only trailing slashes, and lookalike prefixes to openHome in one condition. Kotlin gets trimEnd('/') and Java gets replaceAll("/+$", ""). The later search and food branches keep using the untrimmed path, and "/nutrition/search/" still matches the search prefix.

The test drives the real launch path. It stores login details, inserts a food plan, and resolves the activity that handles a VIEW intent for "/nutrition". It then starts MainActivity with that intent and asserts that the next started activity is FoodHomeActivity. That assumes openHome ends up there for a logged-in user, which is probably the case but is worth confirming. A trailing-slash case would be a cheap second check.